Undoing a refactoring that removes a class member loses any comment attached to that member. After the undo, the field comes back with its initialisation and modifiers but without its comment, so the source no longer matches what it was. Undo should restore the member exactly as it was, comments included.

Right now RemoveClassMemberChange.apply saves the member's initialisation code in a TreeMemento before calling codeManipulator.removeNode. getUndoChange then builds an AddClassMemberChange from memberPattern, initialisationCode and modifiers. Nothing records the comments hanging off the member's tree node, so they disappear when the node is removed and the undo cannot bring them back. The method removal has the same gap: a comment such as Cow's on describe is dropped on undo. I am fixing that in RemoveMethodChange in the same way.

The fix is to read memberDef.getTreeNode().getComments() in apply, before removeNode runs, and keep that list in a field. In getUndoChange I need the concrete AddClassMemberChange type so I can pass the comments through setComments. That setter, and AddClassMemberChange placing the comments back, still need to be checked or written. As with initialisationCode and modifiers, comments is null until apply has run. A test should remove a member that has a comment, undo, and assert the file matches its original text.